Several cases of ComposeLambdaDispatcher2 are wired to the wrong targets. The email/password code setup and the DelegatingScope screen call helpers on classes that probably no longer hold those composables, so the dispatcher does not build or route correctly. The DelegatingScope screen should show the reset-password screen. Case 19 casts its scope argument to DropdownIcon, but Compose hands that slot a row scope, so it would fail when invoked. The dispatcher needs to call the right screens and accept the argument it actually receives, so these screens render again.

Today the dispatcher resolves a ScreenStateHolder and passes it to FlowUtils.EmailPasswordCodeSetup. It resolves a DelegatingScope and passes it to CurrencyUtils.delegatingScopeHost. In case 19 it casts the first lambda argument to DropdownIcon before null-checking it with getClass(). The view-model lookups themselves look fine: owner, extras, scope and ViewModelResolver.resolve. The problem is where the results go. Elsewhere in the project, calls are moving to FlowUtilsKt (ScreenContentLambda3 now calls FlowUtilsKt.ContentScreen), so I point EmailPasswordCodeSetup at FlowUtilsKt with the same arguments. The DelegatingScope destination is the reset-password screen, so that call becomes CurrencyUtilsKt.resetPasswordScreen, keeping the viewModel, composerImpl, 0 shape. I still need to confirm both signatures take the view model, a Composer and an int.

For case 19, this lambda is a three-argument composable slot whose first parameter is a RowScope receiver, which is what a trailing-icon content lambda gets. Casting it to DropdownIcon would throw once Compose calls it. I import androidx.compose.foundation.layout.RowScope and cast to that instead. I keep the local name and the getClass() null check, so the rest of the case body is untouched. I could instead change the callers to pass a DropdownIcon, but the argument comes from Compose itself, so the cast has to match Compose.

A test should open the email/password code setup and reset-password routes and check that the expected screens compose. It should also render the component using kind 19 and check that no ClassCastException occurs. The missing-owner branch should still report its error and return null.